The time-slot tasks write straight into the booking activity's fields under names that no longer fit: `timeList`, `timeAdapter`, `timeText`, `order` and `timeLoaded`. These fields are being renamed to `doctorTimes`, `timesAdapter`, `timesText`, `orderBean` and `timesSelected`. Both DoctorTimeTask and TimeSlotTask need to follow the new names so the project still compiles. What each task does with the fetched slots must not change.

DoctorTimeTask's onPostExecute, when the error code is "00" and the slot list is neither null nor empty, does the following. It appends the slots to the activity's list and notifies the adapter. It shows the first slot's timestypeNoName in the text view. It stores that first slot's timestypeNo and timestypeNoName on the order, so the visible text and the stored pair stay matched. Last, it sets the loaded flag to true. That flag is set only on this path and never reset by the task. When the list is null or empty, the task shows "没有查到时间段!" instead. TimeSlotTask always appends, then checks the whole list's size, and toasts the same message only when the list is still empty. Both tasks reach into activity fields by name. Once the activity moves to `doctorTimes`, `timesAdapter`, `timesText`, `orderBean` and `timesSelected`, every reference has to move with it or the build breaks.

This is a pure rename. No logic changes and no accessors get added; the tasks keep using direct field access. The comments that name the list and the flag should be updated too, so they don't point at fields that no longer exist. Anything else that still uses the old names probably needs a search across the project. A test should confirm these unchanged behaviours: a non-empty response fills `doctorTimes`, sets `timesText` and `orderBean` from the first slot, and sets `timesSelected` to true. An empty response should leave those untouched and show the toast.